The version-check worker reads its response and parses JSON through helpers with unclear names: `c.u.d.b` for reading the URL, `c.a0.b.a` for the charset, and `i.d.e.j_2` with a `b` method for parsing. Nobody can tell what these do. The update check should read plainly, using standard, recognizable library calls, while behaving exactly as it does now.

Right now the runnable builds the getVersion URL and reads it into bytes with `c.u.d.b(url)`. It decodes those bytes with the charset held in `c.a0.b.a`, then parses the body into `AppVersion` through `new i.d.e.j_2().b(...)`. After that it compares the verCode against 146. The names are unclear. From how they are used, they are probably a URL byte reader, UTF-8, and a Gson-style parser. I'll switch to `TextStreamsKt.readBytes`, `Charsets.UTF_8` and `Gson().fromJson`. The sibling task, VIP and product loaders are moving to the same calls, so all the loaders will read the same way. I won't add a separate helper class.

The control flow stays as it is. A failed read still leaves `result` empty, so parsing is skipped. Parse errors are still caught and printed. Only a verCode strictly above 146 shows the dialog. I need to confirm that Gson and the Kotlin stdlib are real dependencies of the build. A test should feed it a JSON body and check that 147 triggers the dialog, 146 does not, and that an empty response shows nothing.